Tests built on the stub-server base class should run on one machine with no outside network access. The real map library in the app may still try to reach the internet during these tests. That makes runs depend on the network, and it should stay offline for them.

The base class StubServerTest starts a local StubServer in its setup. It then points AppConfig.serverUrl and AppConfig.uploadUrl at that server, so the app's own data-service calls stay local. The map library loads for real in these tests, though, and nothing in this setup stops it from making its own network calls. That probably means the tests can hang, slow down or act differently depending on the machine's connection. The amap SDK has a global switch for this, MapsInitializer.setNetworkEnable. Calling it with false in the same setup method, right after the URLs are redirected, keeps every subclass offline with no per-test work.

I would rather do this than mock out the map classes, because the tests should keep using the real library. It is a static, global setting. The teardown in @After probably needs a look to decide whether it should be turned back on, but every test in this base sets it the same way anyway. A short comment is worth adding to say why it is there. A test could check that a screen with a map still loads when the network is unreachable.